When the account shown by an activity changes, for example after the user switches accounts, nothing tells the activity or its screens about it. Screens keep showing data for the previous account. Activities need to be told when the account they show changes, so they can reload and update their sync handling.

Right now setAccount in BetterActivity stores the account in mAccount and, when asked, writes it into the intent through the account manager. Nothing else happens, so subclasses cannot react to a switch. I want a hook method with an empty body in the base class that subclasses override. The alternative of having each subclass override setAccount itself would duplicate the comparison logic. I compute whether the account changed before overwriting mAccount and call the hook only afterwards, so an override that reads mAccount sees the new value. The check compares references, not account identity, which is probably fine if accounts are shared instances, but that still needs a look.

A null account never fires the hook, so the parameter can be @NonNull. Setting the same account again also does not fire it. EvernoteFragmentActivity overrides the hook to forward the account to its main fragment. A test should show the hook fires once on a real change, and not for null or for the same account.